The start driver can click, type, scroll and call into web views, but it cannot get the app through two flows that depend on something outside the app. The first is a tapped push notification: there is no way to deliver the notification-opened event with its JSON extras, so the screens reached from a push never get exercised. The second is a video capture: when the app hands its capture request to the phone's camera, the request is printed as going to another app and nothing ever answers it. I want start.actions to cover both, so these screens can be reached and checked headlessly.

Today the action loop in start() knows click, type, open, wait, back, scroll, swipe, relaunch and js. The follow-up code that tracks started activities handles an intent that no activity of the app can take by printing "to another app:" with the intent and its data, and then it drops the request. A later finish path can pass results back from one of the app's own activities to the one below it on the stack, but a request that left the app has no answerer. A video-capture request therefore leaves the asking activity waiting forever. Push works differently. The app relies on the push SDK broadcasting to the app's receiver, and the driver has no action that sends that broadcast.

For push I add a "push:" action whose argument is the message's extras as JSON. It sends the "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast through the application context. The broadcast carries the package name as both its category and its target package, a notification ID taken from the existing calls counter, and the JSON under "cn.jpush.android.EXTRA". Sending a real broadcast through the app is better than constructing the receiver myself, because it goes through whatever the manifest registers. Any activity the receiver starts then flows into the settle() that already runs after each action.

For the camera I keep the most recent outside request in a new field whenever the "to another app" branch is taken. A "camera:file" action then answers it. If nothing is pending, or the pending action isn't MediaStore.ACTION_VIDEO_CAPTURE, it prints "no capture request" and returns. That covers the common case where some other outside intent, such as a browser or an installer, was the last one. Once the request is answered I clear the field, so a second camera action cannot deliver a duplicate result.

The video bytes need to look like a real recording in case the app sniffs the header. I use a 64 KB buffer whose first 12 bytes are an MP4 ftyp box, the "mp42" brand. There are two cases. When the request carries EXTRA_OUTPUT, I write through the content resolver to that Uri, as a real camera would. When there is no output extra, I write the named file into DCIM/Camera under public external storage and build a MediaStore.Video.Media link from the number of files in that folder. I then register an input stream supplier on the shadow content resolver so the app can read the link back. The supplier wraps the IOException from FileInputStream in UncheckedIOException, because the supplier cannot throw checked exceptions. A media-store query for that Uri probably still returns nothing, which is worth keeping in mind if the app queries rather than opens.

I deliver the result by calling onActivityResult reflectively on current, using the request code saved with the outside request. This matches how the existing code hands results back. Invoking the method directly is more dependable than queuing a result through the shadow, because the asking activity is the one that is resumed. I also print the target class, the request code, RESULT_OK and the Uri, so runs are readable. The class javadoc gains push:json and camera:file, and the new imports are FileInputStream, IOException, OutputStream and UncheckedIOException.

A test should cover three things. A "push:" action must reach the app's receiver with its extras intact. A camera action with EXTRA_OUTPUT must write bytes beginning with the ftyp header to that Uri and deliver RESULT_OK with that Uri. Without the extra, the returned video Uri must open to the written file, and a camera action with nothing pending must print "no capture request".